In the part of BeaconRegionItem that reads notification rows for a region, the cursor column indexes use names like mIdIndex1 and messageIndex1. These make the loop harder to read than its neighbours, titleIndex and urlIndex. Rename them so each name says which column it indexes, with no change in behaviour.

Inside the cNot cursor block, I look up the indexes for BaseColumns._ID and for the MESSAGE, TITLE and URL columns of BeaconNotificationItem. Each row then fills a BeaconNotificationItem, which is set on cItem. The title and URL indexes have plain names. The other two are called mIdIndex1 and messageIndex1. The "m" prefix usually marks a field, and these are locals. The trailing "1" suggests a second index exists somewhere. It is unclear why they ended up this way. Since this row id belongs to the notification and not the region, I'm naming it notificationIdIndex. That keeps it apart from whatever id index the outer region code probably uses. The message index becomes plain messageIndex, which matches titleIndex and urlIndex.

This is a rename only. The queries, the getLong/getString calls and the order in which the loop sets fields stay exactly as they are. That includes the comment noting that each row replaces the previous notification on the region. Before settling on the new names, I still need to check that neither one is already declared in the enclosing scope, because that would either fail to compile or shadow another variable. No new test is needed. The existing behaviour should just keep passing: the same notification id, message, title and URL end up on the region.